The web page bridge runs native plugin calls for whatever page the WebView happens to be showing. It should only do so for pages on the same host as the address the app itself opens, and ignore calls from anywhere else. Failure callbacks also break when a response body contains an apostrophe: the generated JavaScript is malformed, so the page never hears about the error. Finally, the mixed-content setting is a bare number whose meaning is unclear, and it should block mixed content. Plugin-based pages depend on all three behaving predictably.

Right now the `postMessage` handler parses the JSON and calls `mPlugins.exec` as long as a plugin set is attached. Nothing connects that call to the page that sent it. If the WebView moves to some other address, by a link or a redirect, that page gets the same native plugins as the app's own page. I want the bridge to act only when the current page's host matches the host the app loaded.

I'll record two hosts. The app's host comes from an override of `loadUrl(String, Map<String, String>)`. I'm assuming the app's own load goes through that overload, and I still need to confirm it. The current page's host gets updated in the client's `onPageStarted`, which fires for every navigation, redirects included. `postMessage` then checks that the app host is non-null and equal to the page host. A null app host refuses everything, so a page with no host, or a bridge call before any load, does nothing. Both fields are `volatile` because `postMessage` runs on the JavaScript bridge thread, while the loads and page callbacks happen on the main thread. I prefer this to allow-listing inside each plugin, because the one choke point is `postMessage` and the rule is the same for every plugin.

The failure builder places `resJson` inside single quotes as a fourth argument. A 404 body that echoes back a path like "it's" ends the string early and the script fails. Switching to `JSONObject.quote(resJson)` with a bare `%s` gives a correctly escaped double-quoted literal, and the JavaScript side still receives a string. That is why the expected test output changes from `'{` to `"{`. Both branches, with and without `errorDetails`, need the same fix.

`setMixedContentMode(0)` passes 0, which is the value of always-allow on Android. I'll replace it with `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which states what we want and can be asserted.

Other code has to move too. The test harness never fires page-load callbacks under Robolectric, so the page host would stay null and every bridge call in the tests would be refused. Starting the harness has to run the successful page-load callbacks. While I'm in these tests I'll also fix two nearby problems. `onMsgEventWebCallSticky` should only act when `removeStickyEvent` actually removed a stored event, so an ordinary post isn't delivered twice. The `TitlePage` colour parsing should fall back to white when `Color.parseColor` can't read the value, instead of throwing.

The tests should cover these cases:
- a request to a URL with an apostrophe still yields a well-formed failure that contains the text;
- the mixed-content mode reads back as never-allow;
- after loading a page on another host and idling the main looper, a plugin call such as `getSystemInfo` gets no answer.